FacebookConfig, like several other UI classes, looks up its Facebook app id, staging app id and event-logging id through the AppResources3 holder. It should use the app's real generated resource references instead. That way the string ids always match the packaged resources and the code follows standard Android practice.

Right now FacebookConfig's constructor picks the app id with BuildFlavor.isDevelopmentBuild(). A development build reads flavor_facebook_app_id_staging and any other build reads flavor_facebook_app_id. It also reads flavor_facebook_app_event_logging_id. All three go through AppResources3.Strings. That holder is an extra layer whose constants have to be kept in step with the actual resources. What the holder maps these names to is unclear, and I'd rather not rely on it. The lookups should come from the generated R class, com.dradatro.android.balance.lite.R, the same way UnitConverter, AvatarView, SharingFragment and SharingService are moving over.

In this file the change is an import plus three swaps to R.string. The branching on the build flavor and the FacebookAppInterface callbacks are unchanged. I still need to confirm that all three string names exist in the resources for every flavor, because a missing one fails at compile time. I also need to check whether anything still uses AppResources3 once these moves are done. A test should assert that development and non-development builds each get their own id.